In the album manager, deleting an album shows "删除成功" the moment the user confirms, before the server has answered. If the server rejects the delete, the user first sees a success message and then a failure message, while the album correctly stays in the list. This is misleading. The success toast should appear only after the server confirms the deletion. A failed delete should show only the failure message and leave the album listed.

In AlbumManagerActivity, the click handler for the delete confirmation calls ToastHelper.showToast with "删除成功" as its first action, ahead of dialog.dismiss() and the request that sends courseId. The actual removal, list.remove(position) followed by adapter.notifyDataSetChanged(), runs later inside the success branch of the response callback. The toast is therefore tied to the tap, not to the result. When the server returns a failing returnFlag, the user sees the success toast and then the failure toast "删除失败，请重试", which probably comes from the callback's error path and still needs a look to confirm. I move the success toast into the same block that removes the item, right after notifyDataSetChanged, so it appears only when the list really changes. I considered a "deleting…" message on tap instead, but that adds UI. The simplest honest fix is to report only the outcome.

The test should cover the failure case. The fake server returns a single album, and the delete endpoint returns returnFlag "0" with errorMsg "删除失败". The test records the toast count, opens the manager dialog, clicks delete album, confirms, and waits for the failure text. It then asserts that exactly one new toast was shown, so the early "删除成功" toast is gone, and that the adapter still holds one item. The existing success-path test, which waits for the item count to reach 0, should keep passing.